The snow-direction setting is read and written through an accessor called imagePrefs, which suggests it concerns an image rather than the direction snow drifts (0 left to 4 right). Give it a name that says what it holds, so the settings, the wallpaper, the menu and the tests read clearly.

Today WallpaperPrefs exposes imagePrefs(), which returns IntPref("snowDirection", 3). Its own doc comment says it is the snow direction. Snow turns it into drift, SnowMenu stores the clicked button's index and restores 3 on reset, and the tests check those values. Only the Kotlin accessor name is misleading. I rename it to directionPrefs(). I keep the stored key "snowDirection" and the default 3 so that existing saved settings still load. Changing the key would silently reset every user's choice, so a migration is not worth it. The snowImageButtons name in SnowMenu is also image-flavoured, but I leave it alone to keep this a pure accessor rename.

Every caller has to follow: Snow's drift field and its class comment, which now says "directionPrefs" instead of "the direction of imagePrefs". It also covers SnowMenu's click listener, initial highlight and reset, WallpaperTest, and ScreensTest's checks for 1 after clicking the second button and 3 after "Reset defaults". Behaviour does not change, so the existing assertions stay as they are and pin it down.